In AppSettings, the boolean setters setUploadUserInfo and setPushMsg take a parameter named just "d". That says nothing about what it means and makes call sites and IDE hints harder to read. The parameters should have names that say what the flag means, with no change in behaviour.

Right now setUploadUserInfo(boolean d) assigns d to uploadUserInfo and saves it under the "uploadUserInfo" key. setPushMsg(boolean d) assigns d to pushMsg and saves it under "getPushMsg". The single letter tells a reader nothing. I'll rename them to "uploaded" and "enabled", which match what each flag means: whether the user info has been uploaded, and whether push messages are on. I'm not renaming the fields, the setters or the saved keys. The keys in particular must stay as they are, or values already stored would be lost, and the awkward "getPushMsg" key stays too.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. Other setters in the class probably use the same one-letter style and are worth a look while I'm here. A test is hardly needed, though a quick check that each setter still saves to its old key costs little.